The recorder's progress callback is misleadingly named and typed as a size change, with parameters called width and height. In reality it reports export position and total duration in milliseconds. It should be named and documented for what it does, so subclasses and listeners don't misread it.

Right now BitmapRecorder declares an abstract onSizeChanged(int width, int height), and its class comment says subclasses react to "size changes". But ExportBitmapRecorder calls it once per written frame. The first argument is frameIndex * 1000 / frameRate and the second is totalFrames * 1000 / frameRate, so the values are a position and a duration in milliseconds. Its override already names the parameters position and duration and posts a Runnable to a SizedRecorderListener. The problem is only the name, which makes the progress hook look like a dimensions callback.

I'm renaming the hook to onProgress(int position, int duration) in the abstract base. I'm updating the class doc, the override, and the call site in the frame loop. The arithmetic and the posting behaviour stay unchanged. Keeping the old name and adding a comment would leave the confusion in place. Since this is a rename, every other subclass of BitmapRecorder still needs a look, because each override has to follow or it won't compile. A test should check that the listener gets position values that rise each frame, plus a constant duration equal to totalFrames * 1000 / frameRate.